When a user shares a milestone, the text carries the date in raw ISO form, such as "2015-06-20" or "--06-20" when there is no year. Shared text should show the date the way the app shows it elsewhere, with the month written out and the year where known, so recipients can read it.

In createShareIntent, the date goes into EXTRA_TEXT after the milestone name and an en dash. When there is a year, it is milestone.monthDay.atYear(year).toString(). Without one, it is monthDay.toString(). Those are ISO renderings, and the year-less case comes out as "--MM-DD", which no reader expects. The fix is to build the string with the app's date formatting helper, DateFormatter. I'll call its date method for the LocalDate and its month-day method for the bare MonthDay. That keeps share text consistent with what the screens display and follows the device locale. The helper's exact output still needs a check. Adding a formatter local to this class would duplicate logic and drift from the UI.

The rest stays as it is: the "name – date" shape, the text/plain type and the photo handling. The test should open a saved milestone with a year and tap share. It then reads EXTRA_TEXT from the chooser's inner intent. It should check that the text starts with "Wedding – ", does not contain the ISO date, and does contain the full month name in the default locale and the year.